The reflective dispatcher in component_AA_PayoutRules_18_cl only finds declared methods that take exactly one Object parameter. Any method with another arity, such as PayoutRules_ReadU, cannot be called by name, and the call just lands in the catch. Dispatch should work for declared methods of any arity, with the method chosen by the number of arguments passed.

Right now the dispatcher resolves the name with getDeclaredMethod(sMethodCurr, Object.class). That only ever matches a single-Object-parameter method declared in this class. It then copies aoArgs into oArgs and spreads that array into invoke. If aoArgs does not hold exactly one element, invoke throws, and if the target takes two or more parameters, lookup throws NoSuchMethodException. Both failures go to the catch, which logs them. So the lookup ignores how many arguments were actually passed.

My fix is to build the parameter-type array from the argument count: aoArgs.length copies of Object.class, via Collections.nCopies(...).toArray. Lookup and invoke then agree. Zero arguments find a no-arg method, and two find a two-Object method. Inherited methods still fail, and so do methods with non-Object parameter types. The comments above the lookup and the invoke need rewording to match. The sibling component dispatchers have the same one-parameter lookup and get the same fix.

A test should check three things: a one-argument call such as PayoutRules_Delete still resolves; a multi-argument name such as PayoutRules_ReadU now resolves; and a name with the wrong argument count still reaches the catch.